When the fidget spinner is asked for its sub-items with a creative tab it does not belong to, such as "misc", it still fills the list with every variant. Unrelated creative tabs should stay free of spinner entries, while lookups with no tab should still list all variants.

In FidgetSpinner's sub-item method, the final block adds all 32 variants, metadata 0 to 31, whenever func_194125_a(cTab) is false. That check is false for any tab the item is not placed in, so a foreign tab such as "misc" gets flooded with spinners. The only case that should get the full 32-variant list is the one with no tab at all, which is probably how the hidden JEI variants and other all-items lookups are gathered. So I will make the condition a plain cTab == null check instead of the negated tab-membership test. The branch above, which probably fills in the item's own tab, needs a look so I know it also adds nothing for a foreign tab.

In CFSMainTest, after the existing checks on the item's own tab and on Game.HIDDEN_BY_JEI, I will call func_150895_a again on the same list. This time I pass an anonymous CreativeTabs("misc") whose func_78016_d returns null. The assertion is that the list still holds exactly 16 entries, meaning nothing was added for the unrelated tab.